The coroutine that patches a network's gateway firmware setting is hard to read and maintain. It depends on classes and methods with unclear short names, such as ac.w_2, androidx.lifecycle.x_2 and Gson calls named o, i, m, d and k. These probably do not match the published AndroidX lifecycle and Gson libraries. It should use the standard view model scope, LiveData and Gson APIs instead, the same way its sibling coroutines and view models are moving to them. Behaviour must not change: the retry budget, the enabled-state rule, the relaunch on failure and the loading flag stay as they are.

Right now PatchGatewaySettingCoroutine calls the gateway patch endpoint with the setting turned into a JSON tree. On success it sets retryCount to 2 and puts a null "detailed_message" into the reply object. It then reads the reply as a StatusCode and posts to enabledState whether the code is exactly 200. A missing code or any other value gives false. On failure it prints the stack trace. If retryModel.retryCount is still above zero, it relaunches itself in the view model's scope on the IO dispatcher with the same model and setting. At the end it clears the loading flag. The logic is sound. The trouble is that each step goes through an unclear name: w_2.N for the scope, x_2 for the live data holder, k for posting, and o, i, m and d on Gson types. A reader can't check any of it against library documentation.

My plan is to map each name to the public API that matches how it is used. The scope becomes ViewModelKt.getViewModelScope, and the holder becomes MutableLiveData. The reply type becomes com.google.gson.JsonElement, and toJsonTree(setting).getAsJsonObject() builds the request body. getAsJsonObject plus JsonObject.add handles the "detailed_message" entry. Gson.fromJson reads the StatusCode, and I have to watch the argument order. The old d call took the class first and the element second, while fromJson takes the element first and then StatusCode.class. For k I pick postValue over setValue. This coroutine runs on Dispatchers.getIO(), and setValue would need the main thread. I also change the raw Function2 to Function2<Object, Object, Object>. It matches what the sibling classes do and is otherwise cosmetic.

A few edge cases need care. JsonObject.add with a null value should store a JSON null under the key, and it should not throw. I believe that matches what the old call did, since the surrounding code relies on it. The boolean expression for enabledState stays as it is, so a null code still gives false. The retry checks stay as they are too: the reset to 2 on success, the retryCount > 0 guard and the checkNotNullParameter call before relaunch. The relaunch still passes a null completion. That leaves the total number of attempts after a success the same as before.

This file can't move alone. PatchSwitchApSettingCoroutine, FwUpgradeAdvanceViewModel and NetworkListViewModel are getting the same mapping, and any field this coroutine touches needs a matching type. NetworkFwUpgradeAdvanceViewModel exposes enabledState, retryCount, orgId, hvId, networkId and setLoading, and it still needs a look. enabledState has to be declared as MutableLiveData<Boolean>, or the assignment won't compile. The launch site that first starts this coroutine probably uses w_2.N as well and should change with it.

A test should pin the observable behaviour, since that is what must survive. A reply with code 200 should post true to enabledState, and a reply with no code or a different code should post false. A success should leave retryCount at 2. A failure with budget left should launch exactly one new attempt with the same setting, and a failure with none left should launch nothing. Every path should end with loading posted as false. I'd also check that the request body sent to patchGatewaySetting is the JSON object form of the setting.